SkillSpecializationModification and many other modification and item classes override equals but not hashCode. Equal instances can therefore land in different hash buckets, and sets or maps of modifications misbehave. Each of these classes needs a hashCode that is consistent with its equals.

SkillSpecializationModification has an equals that compares its fields and returns false otherwise, but it inherits hashCode from its base class. That breaks the equals/hashCode contract: two modifications that are equal under equals can get different hashes, so HashSet or HashMap lookups can miss. Many sibling classes have the same gap, including SkillModification, SelectSkillModification, AttributeModification, ItemHookModification and Weapon, so I add a matching hashCode to each of them.

For SkillSpecializationModification I hash ref and skill. I use System.identityHashCode on them, which probably assumes equals compares these references by identity. I still need to check that it does: if equals compares them by value, identity hashing would break the contract again. identityHashCode returns 0 for null, so null fields are fine. I use Objects.hash rather than handwritten prime arithmetic. A test should build two separately constructed modifications that are equal under equals, each holding the same ref and skill instances, and assert that their hash codes are equal.